The injector helpers in the viewmodel package type their ioScheduler and mainScheduler parameters as an unclear `v` from `m.b.v`. Callers and readers can't tell what type is expected. They should take the real RxJava Scheduler type, consistently across every viewmodel injector.

BetslipInjector's injectIoScheduler and injectMainScheduler accept a `v` and assign it straight to the LoyaltyRegistrationViewModel fields. The other setters only store their argument, and that stays the same. The name `v` says nothing, and `m.b.v` is probably just another label for io.reactivex.Scheduler. I'll import io.reactivex.Scheduler, drop the `m.b.v` import, and change both parameter types, leaving the bodies alone. I prefer this to keeping a local alias or a wrapper type, because a direct reference to the library type is clearest.

The same edit belongs in every sibling injector, including HistoryInjector, WalletInjector, PaymentInjector and NewsInjector, so the package stays uniform. The instance.ioScheduler and instance.mainScheduler fields on each view model still need a look: if they remain typed as `v`, the assignment may not compile. That depends on how `v` relates to Scheduler. A test should inject real Scheduler instances, including null, and confirm each field holds exactly what was passed.